The message presenter's callback methods have been renamed, and the message status handler still calls the old status callbacks (sent, success, failure, sending, image downloaded), so it no longer matches the presenter. The handler should call the presenter's current methods and keep its dispatch rules exactly as they are, so chat screens keep getting status and image-download updates.

Today the handler looks the incoming message up in the presenter's list. If it is missing and its status is 10, it calls statusMessageSend, and any other status is dropped. If it is listed and the comparison passes, it calls statusMessageSuccess for status 12, statusMessageFailure for 11 and statusMessageSending for 10. For a downloaded image it calls statusMessageDown(index) only when thumbFile or imageFile is non-null. All calls go through weakReference.get()?, so a collected presenter is skipped quietly. The receive and revoke message handlers move to the same presenter API in this change.

I only swap the call targets: postAddMessage, postRefreshMessage for 12, postSendSuccess for 11, postUpdateMessage for 10, and postRefreshImage(index). The conditions and the null-safe access stay as they are. I could keep old-named wrappers on the presenter, but that leaves two names for one callback. Status 11 was the failure callback and now goes to a method named postSendSuccess. That name is unclear, and I still need to check what the presenter does with it. A test should cover each status both inside and outside the list. It should check that a missing message with a non-10 status produces no call, that the image refresh fires only when a file is present, and that a collected presenter causes no crash.